The age-choice click handler saves a new profile through calls with terse, unclear names, so nobody can tell what runs on which thread or what happens to errors. It should read in the plain RxJava vocabulary the rest of the profile screens are moving to, without changing when or where the profile is saved.

Right now, when no finish is needed, the listener wraps InsertProfileCallable in an observable, sets two schedulers, and subscribes ChooseAgeProfileConsumer plus three default handlers. The resulting disposable goes into activity.disposables through AutoDisposeHelper. Every step sits behind names like f.c.p.e.c.g_2 and f.c.s.a.b_4, so the threading intent only exists in the comment. I am rewriting it as ObservableFromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I am keeping the explicit four-argument subscribe and the direct operator construction so the code maps one-to-one onto what runs today. Observable.fromCallable, which the Kotlin edit screen uses, would be tidier, but it adds assembly hooks, so it is a separate decision. The other consumers are moving to Consumer.accept, so ChooseAgeProfileConsumer and InsertProfileCallable probably need the same treatment and still need a look. A test should pin down three things: the insert runs off the main thread, the consumer runs on it, and the disposable ends up in activity.disposables.